Two kinds of push arrive today but do nothing when the user taps them. A trade push (type 7) with a consumption tip never shows a notification. A station entry/exit push (type 5, with forward_ad) shows nothing either, because neither the trip page nor the station ad pages are in this app. Both should now give a notification that opens the right web page. A trade push should show its tips and open the trip page. A station push should open the ad page for its direction, using the URL format its city expects. The foreground ad event must keep working as it does now.

The push service turns each pushed type into a `PushEvent` and raises a notification only when there is a page to open. Trade pushes (type 7) and station ad pushes (type 5) fall outside that, because the trip list and the in/out-station ad pages are not native pages here. The current tests lock this in. The "other types" test lists type 7 among the kinds that only post an event. The foreground station test checks that `PushAdEvent` and a type-5 `PushEvent` are posted and that no notification appears.

These pages are web pages, so I want both notifications to start `BwtYXHybirdActivity` with a `url` extra, plus a `title` extra for the trip page. I could instead route an `msx://` URL through the router, the way type 103 pushes do. But these pages have no native route, and the hybrid activity is already where web content is hosted. For trades, the target is `RouteConsts.URL_MY_TRIP` and the title comes from the push. The notification text should be the `tips` field of the nested content object, not the raw content string. Only some nested types deserve a notification: type 1 should notify and type 10 should not, so the service needs to check the nested `type` and not treat every trade push the same way.

The station ad URL depends on direction and city. `in_out` 0 goes to `instation.html` and 1 goes to `outstation.html` under the `gateway/h5/ad/` path. Cities 3501 and 3502 keep the old flat query form, which starts with `content`, `in_out` and `trip_no` and then carries further parameters. Every other city gets a single `info` parameter holding a JSON object with at least `trip_no`, `content` and `application_type` set to `android`. I want one helper to build this URL, because the ride code page also opens the same ad page when it gets `PushAdEvent`, and both places must produce the same string. I still need to confirm which city decides the format: the payload's `city_id`, or the current city from `CityManager`, which now falls back to the configured `appInfo/cityId`. The tests put `city_id` in the payload, so probably the payload value is used, with the current city as a fallback.

Edge cases. In the old format, `content` should read back as the raw Chinese text from `getStringExtra`, so I must match exactly how that string is assembled. The `info` JSON has to be encoded so that `Uri.getQueryParameter` returns parseable JSON. A trade push whose nested type is not one we notify for must not crash and must not notify. The foreground path should stay as it is: first the `PushAdEvent` with the untouched payload, then the `PushEvent`. Now a notification is also posted alongside them.

In the tests, I take type 7 out of the "other types" case, so that case expects 4 events of types 2, 6, 103, 103. A new trade test pushes a type-1 and a type-10 trade. It asserts exactly one notification, with text "扣款2元", opening the hybrid activity with `URL_MY_TRIP` and title "交易提醒".

I rewrite the station test to keep the foreground event checks for a 3501 push. It then asserts the old-format `instation.html` prefix, including `trip_no=T1`. A second, outbound push for city 3201 must produce an `outstation.html?info=` URL, and I parse `info` to check `trip_no`, `content` and `application_type`. These tests need `Uri`, `RouteConsts` and `BwtYXHybirdActivity` imports, plus an `AD_PAGE` constant for the prefix.